Across the API classes, JsonApiRequest is built with bare integers for the HTTP method: 0 for GET and 1 for POST. Readers have to remember what each number means, and some comments exist only to explain them. Every call site, tests included, should state its HTTP method by name, and each request should behave exactly as it does today.

In this file, fetchCredits and subscribeToPromoCode both pass 0 as the first argument to JsonApiRequest, and that means GET. Other classes do the same thing. Lease even has Javadoc lines that explain "Method 1 is a POST" and "Method 0 is a GET". Volley already defines these values as Request.Method.GET and Request.Method.POST. If I use those constants, the code explains itself and I don't need to add local constants or an enum of my own.

The change does not alter behaviour as long as the constant values match the literals they replace. Volley's GET is 0 and POST is 1, so each call site keeps its current method. Every touched file needs the com.android.volley.Request import. The comments that only decoded the numbers should be cut down to what they still say usefully, such as the note about the body in extendLease and the note about the "Lease" tag. The JsonApiRequestTest helper should switch to Request.Method.GET too. The existing tests should keep passing, which confirms that the requests are unchanged.